The presenters use inconsistent names for the same base-presenter operations. The callback is called onResponse, onSuccess or handleResponse, requests go through addToSubscription, toSubscribeWith, loadData or request, and repository calls use get/query prefixes or opaque names. HysjPresenter should follow the one shared convention so it keeps compiling and reads like the others.

HysjPresenter overrides onResponse to route MemberInfoResponse and the other response types. It submits its two calls through addToSubscription with repository methods named getMemberInfo and getOfficeInfo. Most sibling presenters are moving to an override named handleResponse, a request(...) helper (BindZfbPresenter keeps loadData), and repository methods without get/query prefixes, such as officeInfo, version and shopping. If I leave Hysj on the old names, its override probably no longer matches anything in the base class and the repository calls will not resolve. So I rename the override to handleResponse, switch both calls to request(...), and call memberInfo and officeInfo.

I am not changing behaviour. The null-data drop, the "0000" success check and the !! on view?.addSignedParams all stay, which means a detached view still throws before anything is sent. I still need to check that the base class and the repository really expose handleResponse, request, memberInfo and officeInfo, and that request's default loading flag matches what addToSubscription did. A test should confirm that a MemberInfoResponse reaches the view on "0000" and that null data is ignored.